When a workflow form request fails, the screen shows nothing useful. The error is only logged, so the user is left with an empty screen and cannot try again. A failed form should show an error with a retry. Retrying should load the form and replace the error.

Right now the presenter's init collects actionFlow with flatMapConcat. For each action it builds the GET or post flow, applies the form components on IO, renders the form and commits on Main. A failure reaches the catch inside the lambda, which only calls logError. The catch placement is correct: it ends just that action, and later actions still get collected. I keep that placement and change what happens on a failure. The view never learns that anything went wrong, though renderForm does tell it when a form arrives.

I replace the log call with handleFormError(this, exception), so the error becomes visible state with a way to retry. I also add an onEach that calls updateViewState(result) after the commit, so a successful load can clear the error. Both helpers probably still need to be written or checked against the base class and the view. The test should send a 500 and then a valid body. It clicks the retry button, waits until the field text is shown and the retry button is hidden, and asserts that exactly two requests were made.